A number of screen-level composables and helpers, such as the settings pages, the server settings pages, the login MFA form, the sticker grid and the theme choice type, are file-private. Code in other files of the same module, including tests, previews and navigation, cannot reach them. They should be visible across the module while staying out of any public API.

Today AccessibilityPage, LanguagePage and ChatSettingsPage in this file are declared private, and so are their counterparts elsewhere: SettingsMain, VoiceSettingsPage, EncryptionPage, PrivacyPage, the guild pages such as BansPage, InvitesPage, MembersPage, AuditPage and RoleEditor, plus MfaForm, StickerGrid, ThreadRow and the ThemeChoice class. Private top-level declarations in Kotlin can only be used inside their own file. Anything in another file that needs to render or check one of these pages on its own cannot refer to it, whether that is a route table, a UI test or a preview.

The narrowest widening is internal. Public would leak these screens into the module's API surface, while internal lets the whole module see them without changing any body, parameter or behaviour. ThemeChoice moves with them, although none of their signatures uses it, so the rule that anything internal cannot expose a private type in its signature does not force it. After the change I still need to look at the callers and anything else these files keep private for clashes, for example a second top-level declaration with the same name in the same package, which used to be harmless when both were private. A compile of the module plus one test that reaches a page such as LanguagePage from another file should confirm the visibility works.